In the application, vendor and system inventory views, choosing the "other files" category lists the files of every application instead of only the files that belong to no application. The good, bad and unclassified categories already narrow the list to application-less files of that trust level. "Other files" should show all files with no application, whatever their trust level, and nothing that belongs to an application. Users pick this category to find loose binaries, and mixing in application files makes it useless.

In getApplicationSpecificFilters, the three views compare appIdString with the category names "goodBinaries", the bad one and the unclassified one. Each of these returns getOtherBinaryFilter with a trust-level code. Any other value falls through to getAppIdFromAppIdString, which parses it as an integer. A non-numeric string produces null, and the method logs the error. In that case no application filter is added, so the list holds files of all applications. The "otherbinaries" value reaches this fallback, which is the bug. The comment on getAppIdFromAppIdString gives a category name as an example of a value that gets there, but that is wrong: the real categories never get there.

The fix is one more branch ahead of the others that matches "otherbinaries" exactly and returns getOtherBinaryFilter with TRUST_LEVEL.NOT_APPLICABLE. I reuse getOtherBinaryFilter rather than build a separate "APP_ID is null" filter, so all the categories share one path for selecting application-less files. I still need to check that getOtherBinaryFilter skips the trust-level condition when it gets NOT_APPLICABLE. If it compares against that code instead, the list would be empty. The match is case-sensitive, and this value is all lowercase, unlike "goodBinaries", so the string has to match exactly what the tree sends. The comments on getAppIdFromAppIdString and the fallback branch need updating: the values that now reach the fallback are things like the no-application marker, not the categories.

A test should create a system with a binary, set its APP_ID to NULL, and open the applications page. It then sets the data source filter to "otherbinaries" and checks two things. The list must contain that loose binary. It must not contain a binary that belongs to an application, such as the fixture's invtest.exe.